The message extension code relies on two project-internal string helpers for its checks: one for the optional light-interaction name and one for parsing the sender id. I want these replaced by standard platform and library calls so the file stops depending on those helpers. Behaviour must not change: a sender that isn't a valid long is still stored as 0.

Today the conversion into Message2 does two string checks. It writes "a:light_interaction_name" into the ext map only when TextUtil.isNotEmpty says getQuavoRiaName() has content. It parses getSender() with StringUtils.parseLongOrNull and falls back to 0L on null. Neither check needs a project helper. Android's TextUtils.isEmpty, negated, covers the first check, and it handles null as empty. Kotlin's StringsKt.toLongOrNull covers the second and already returns a nullable Long. So the null-to-0L fallback and its comment stay as they are. I'm choosing these two calls over other utility classes because they are the standard, widely available versions of the same checks.

The thing to get right is equivalence. I still need to confirm that TextUtil.isNotEmpty treated null and "" the same way TextUtils.isEmpty does. Whitespace-only names would differ if the old helper trimmed. I also need to confirm that parseLongOrNull accepted and rejected the same inputs toLongOrNull does, such as a leading "+", out-of-range values and blank strings. One more check: toLongOrNull is declared on a non-null receiver, so a null sender passed from Java may throw instead of yielding 0. That needs a look, or a guard before the call. Tests should pin down three things. A numeric sender is stored as its value. A non-numeric or overflowing sender is stored as 0. The interaction-name ext key appears only for a non-empty name.